The match recorder's entity snapshot code, and sound and arena setup elsewhere, carries redundant casts that the IDE and compiler flag as warnings. Remove these casts so the warning list stays clean, while recorded yaw and pitch values stay whole numbers exactly as today.

When the recorder writes each player's and entity's snapshot, it stores "yw" and "pt" as (int) Math.round(...) of method_36454 and method_36455. Those accessors probably return float. If so, Math.round already picks the float overload, which returns int, and the cast does nothing. I need to confirm that they really return float. If either returned double, dropping the cast would make Math.round return a long, and the map would hold a Long rather than an Integer. That could change how the value serializes or how readers of the recording compare it.

I remove the cast rather than wrapping the value some other way, because the cast is pure noise. The same cleanup goes elsewhere: the class_3414 casts on sound events, the registry lookup cast, and the (double) casts on arena spawn coordinates, along with the imports that become unused. A test should check that the recorded "yw" and "pt" entries are still integer-typed and keep their rounded values, including negative angles and values near .5.